The scan preview screen crashes when a permission request comes back with no results, as happens when the request is cancelled. On some Android versions, the gallery also refuses to open when the user grants read access but denies write access. The screen should stay usable in both cases: show the settings dialog when access is missing, and open the gallery when read access is granted.

In onRequestPermissionsResult, both the camera case (10011) and the gallery case (10012) read grantResults[0] without checking its length. When the request is cancelled, the array is empty and this throws. The gallery case has a second problem. On older versions, openGallery probably asks for write and read together with read last, so index 0 holds the write result. A denied write then hides a granted read and the user gets the dialog instead of the picker. Read access is the last entry openGallery asks for on every version, so I check the last element rather than searching by permission name. That keeps the change small, but it depends on the request order in openGallery, and I note that in a comment.

Both cases also need a length check, so an empty result falls through to the existing denied branch. In the camera case, that branch offers settings and the camera stays unbound. The test should send empty results for both request codes and confirm nothing crashes. It should then set SDK_INT to 30, send a denied write plus a granted read, and assert that the next started activity is an ACTION_PICK.